AppConfig still reads the app version name, app channel and registration days straight from the analytics AdSource class. That couples the config logic to one ad source, even though those values are general SDK/app facts. The wanted outcome is for AppConfig to get them through the general SDK-level access point used elsewhere, with isSpecialUser and shouldHideInteraction behaving exactly as before.

Right now isSpecialUser compares getVersionName() against "20002" and "20004", and shouldHideInteraction checks getAppChannel() for "tencent" (ignoring case) and getRegisterDays() == 0. All three values come from analytics.AdSource. None of them is really about ad sources. They describe the app build and the user, so the dependency points at the wrong abstraction. I'm switching this class to analytics.SdkFacade, which is probably meant to expose these general accessors.

The import and the four call sites move over, and the comparison logic stays the same. The tencent branch still returns isGdtHideInteractionAfterSigning. The zero-register-days branch still returns isHideInteractionAfterSigningNew. I still need to check that SdkFacade's getVersionName, getAppChannel and getRegisterDays return the same values AdSource did, including the null case, since a null version name or channel makes TextUtils.equals and equalsIgnoreCase return false here. Other callers of these AdSource methods probably need the same move. Tests should check the special-user version codes, the tencent channel in mixed case, and the zero-day branch.